Apps that already hold a credential from another of our kits cannot hand it to LOLa today; the user has to log in to LOLa again from scratch. We need a public entry point, importAstCredential(tokenType, token, callback), that exchanges that credential for LOLa tokens and delivers them through the usual auth-token callback. It should fail with detail "04" on bad input, and report "04" errors otherwise. Also, when the SDK is not ready, the token and message paths should report the same error results the rest of the SDK uses, rather than their own not-ready results.

Command already runs requestAuthToken and refreshAuthToken through runAsync. Each one reads wrapper.api, builds a SecureWrapper.ApiResult, turns it into a login result with an exec code, and hands it to finishAuthToken. When api is null, those two paths return ResultConstants.asyncNotReady, and storeSecureString returns syncNotReady. I want those cases to use the error results the rest of the SDK uses: asyncSystemError00, which OidcManager already returns when an endpoint cannot be resolved, and syncStatus3 for the sync path. The environment lookup in the initialize flow also still goes through Util.lookup with SecureWrapper.envTable, while OidcManager uses Util.lookupEnv. I am moving it to lookupEnv with SecureWrapper.envMap. I still need to confirm that envMap exists and maps the same names, so that an unknown or missing name still falls back to Env.Release.

For the import itself, I am copying the shape of refreshAuthToken rather than building something new. A new Command method runs under runAsync with exec code "04". It calls api.importAstCredential(tokenType, token) and builds the TokenInfo from the same TokenResponse getters: access token, expires-in, id token, bravovel token and URL. A LOLaException becomes ApiResult(e, "04"). The result goes through result.result.toLoginResult("04", result.errorCode) into finishAuthToken. Reusing finishAuthToken keeps callback delivery and the running-flag handling the same as the other token calls. I don't want a separate callback type, because callers already know AuthTokenCallback.

The public static method in auIdLoginLOLa does argument checks under the instance monitor. If the SDK is not initialized, it throws IllegalStateException. If the callback is null, or either string is null or empty, it returns syncOkCode1 with detail "04" and never reaches Command. A null api inside the async body yields asyncSystemError00, and tokenInfo stays null, so the callback only receives tokens on success. The same files also switch toResult to toLoginResult and read wrapper.api instead of wrapper.lolaApi. I still need to check that the LOLaApi in use actually offers importAstCredential.

Tests should cover four things. On success, the callback gets every TokenResponse field. A thrown LOLaException surfaces with exec code "04". A null api gives the system-error result, not the old not-ready one. Empty or null arguments return detail "04" synchronously without starting an async run. It is also worth checking that sendMessage before the api exists now yields syncStatus3, and that an unlisted environment name still initializes as Release.